The Event constructor validates its builder with checks from our own util.Checks helper. We want these checks to come from the standard AndroidX preconditions library instead, so we maintain less duplicate code. Validation behaviour and messages should stay the same.

Today the Event(Builder<?>) constructor calls Checks.checkNotNull on builder.events and builder.eventId. It then calls Checks.checkArgument to reject an empty eventId, with the message "eventId cannot be empty". Only after that does it store the builder's list as is. androidx.core.util.Preconditions offers checkNotNull and checkArgument with the same shape, so I can swap the import and the call sites one for one. I keep the message string and the order of the checks exactly as they are.

I still need to confirm that Preconditions.checkArgument throws the same exception type as Checks.checkArgument, probably IllegalArgumentException. I also need to confirm that checkNotNull throws NullPointerException as before, so callers and tests see no difference. Other users of util.Checks probably move over too, and the dependency on androidx.core has to be available to this module. A test should pin down that a null events list, a null eventId, and an empty eventId each still throw the expected exception, and that a valid builder still constructs.